When un-auditing a deposit application whose downstream bills belong to more than one target entity, the cleanup deletes the wrong records. It uses only the last entity's key while passing every collected id. Each downstream bill should be deleted under its own entity so the un-audit cleans up correctly.

Right now DepositApplyUnAuditService loops over targetBills and overwrites targetEntity on every entry, so only the last key survives. Meanwhile every entry's HashSet<Long> goes into one targetBillIds list. A single execOperate("delete", ...) then runs against that last entity with the mixed ids. With one target entity this works. With several, ids from other entities are sent to the wrong entity, and those bills are never deleted.

I'm moving the delete call inside the loop and clearing targetBillIds at the start of each pass. That way every entity gets its own regular delete, and the delete's own checks still apply to each downstream bill. I'm keeping the existing list and string rather than rebuilding the structure, to keep the change small. The outer guard on a non-empty map stays as it is. One thing still needs a look: a failing delete for one entity may leave the entities already processed deleted. A test should pin down that, given two target entities with distinct ids, each delete receives only its own entity's ids.